Logging calls throughout the app pass bare numbers for both the severity of a message and the category bit used to decide whether logging is on: 1 for errors, 2 for usage events, 16 for uploader events, and, in one place, Android's Log.INFO used as a category. Nobody reading a call can tell what the number means, and the same number means different things depending on where it appears. Every call site should state its intent by name, with no change to what actually gets logged, so that later work on logging is not a guessing game.

In this activity every Logger.log call ends with a raw integer. Failures carry 1: the failed bindService in bindToRecorder, the RemoteException when endJourneyLeg sends its message, and the JSONException in setJourneyPartPresetAttrs. User actions carry 2: starting and ending recording, ending a journey leg, and starting uploading. The numbers are consistent, but only by convention. The wider problem shows up next to this. LocationMonitor calls Logger.isEnabled(2, …), where 2 is a category mask, and a few lines later calls Logger.log(msg, 2), where 2 is a message level. The uploader checks isEnabled(16, …). The recorder checks isEnabled(Log.INFO, …), which is an Android log priority rather than one of the logger's category bits and is probably there by accident.

I'm giving the logger named constants for the two message levels and for each category mask, then replacing every literal with those names. I could leave the values in place and add comments, but that still lets someone paste 2 into the wrong argument. Using Android's Log constants would not work either, because they don't match the logger's meanings, as the recorder's misuse shows. Named constants make the two argument kinds easy to tell apart when reading the code.

The constants must keep the old numeric values: the level names stay 1 and 2, and the uploader mask stays 16. Otherwise existing log filters and saved preferences could start behaving differently. The recorder's mask needs care. Keeping whatever Log.INFO evaluates to preserves current behaviour, but I need to check which bit the preferences UI actually sets for recorder events before I fix that value. The other call sites shown, in UploadMonitor, the backup and restore pages, DatabaseAccessor, SyneDexDataUploader, LocationMonitor, Uploader and Recorder, all need the same substitution, and I should search for any remaining literals. A small test should pin down each constant's value, so that renaming things can never quietly change which messages are filtered.